The experiment utility helpers no longer build against the reworked experiment report and strategy API. Report entries, report specs, strategies and the native report-name binding have been reorganised around flow steps and report configs, but these helpers still call the old accessors and pass the old spec type. As a result, showing names, checking whether a report is generated or needs generating, counting a strategy's reports, comparing strategies and copying entry options into a strategy all fail to compile. The helpers should behave as before, expressed through the current API.

ExperimentUtils2 sits between the UI and the native experiment layer. It turns Selectable items into names and availability flags, decides whether a report entry is enabled or can be run, builds report names through the native xperimenti binding, counts the entries in a Strategy, compares two strategies by their synthesis and implementation support, and copies options from report entries into a strategy. Each of these reaches into ExperimentReportEntry, ExperimentSpec, AddressSpace2 or Strategy through accessors that the reworked API has renamed or moved.

The clearest sign is createReportName. It already passes spec.getSpecName(), a String, as the third native argument, and the xperimenti declaration is now taking a String there instead of a long. So the Java side only has to accept the report spec type, ExpReportSpec, in place of ExperimentSpec. I am not changing the null and validity guards around that call.

For report entries I map each old call to its report-config counterpart. getReportName becomes getName. isComplete becomes isStateGenerated. isRunnable becomes isGenerationRequired. getRunName, the step an entry belongs to, becomes getAssociatedStepName; this is used both in isEnabledFor and when choosing the strategy step to write into. isIgnored becomes isFileOption. That last rename also names the rule more plainly, so the comment that speaks of "ignored" pairs probably needs a second look. The aim is to keep each helper's meaning the same. Whether isStateGenerated and isGenerationRequired match the old complete and runnable states in every case, for example for a busy or disabled config, is something I want to confirm against the native definitions rather than assume.

Strategy is now organised by flow step. Instead of a key set and per-key item lists, I walk createFlowStepIter and, for each step, createSpecIter, advancing with nextSpec and counting. The synthesis and implementation flags now live on the strategy's flow, so the comparison goes through getFlow(). I am leaving the comparison logic exactly as it is and only changing where the flags are read. getFlow() is probably never null for a valid Strategy, but I should check that, because a null flow would now throw where it did not before. When saving entries into a strategy, specs come from ExpReportSpecMgr.getReportSpec instead of AddressSpace2.getSpec. getOrCreate(...).getOptGroup(false) becomes addSpec(...).getOptions(false). I need to confirm that addSpec returns the existing step spec when one exists, so that repeated saves do not create duplicates. The display name is still set on the shared spec before that call.

Other places are moving the same way: ExperimentRun is gaining report-config based access to its entries and a canReset check, and xperimenti is gaining ExpReportConfig_isBusy. Callers of createReportName that still hold an ExperimentSpec will have to pass the report spec instead, and I need to find them across the project. A null result from getReportSpec would fail on setDisplayName, just as a null from the old lookup would have. The null checks on dstOpts and srcOpts stay in place.

A test should check a few things. The report count for a strategy should equal the sum of its specs across all flow steps, including steps that have no specs. The name and availability helpers should return the right values for both ExperimentItem2 and report entries, and an empty string or false for anything else. Saving a busy entry should leave the strategy untouched. Saving twice into the same step should produce one spec whose options mirror the entry, with file options and hidden destination options skipped.